The navigator's popular-tags request (382) always answers with an empty list (452), even when rooms in the database carry tags. Players browsing by tag get nothing. The reply should list the tags actually used by rooms, with real entries instead of zero.

Today the reply to 382 reports a count of 0, and the room-jobs test pins exactly that. The reply ignores the rooms table, even though rooms there have tag columns such as tag1. I want the handler to gather tags from the stored rooms and write a count followed by the tag strings. That is the layout the client already reads. Grouping and ordering should probably happen in the query, counting how often each tag is used, rather than in hand-built Java lists. Empty tag columns have to be skipped so blank entries never appear.

In navigatorListsRoomsFromTheDatabase I insert a room owned by user 3 with tag1 'music' before alice logs in. The test then asserts that the count is at least 4 and that the first tag read is "music". It should not pin an exact total, because other rooms' tags may also count.